The onboarding view model and its sibling view models pull the dispatcher provider and the preference store from scattered packages that don't match the rest of the app. They should depend on the app's shared session type and the preference store under the project's data.local package. That keeps the dependency graph wiring consistent across screens.

Right now OnboardingViewModel imports CoroutineDispatchers from a dispatchers package and PreferenceStore from a prefs package. It stores the dispatcher in the public dispatcherProvider field and takes both through its constructor, null-checking each with Checks.checkNotNullParameter. Sibling view models reach the same two concepts through different packages. AccountViewModel uses preferences, HomeViewModel uses coroutines and storage, and the Kotlin ones use util or core. So no single type is injected everywhere. I want every view model to take network.DefaultSession and com.evmebex.javaqr.data.local.PreferenceStore.

I am changing only types and imports and keeping field and parameter names such as dispatcherProvider, so call sites that pass arguments by name still line up. The null checks and field assignments stay the same. This has to land together with Notifications, Main, Account, SocialLogin, Home, EditAccount, ChangePhone and Logout, plus the DI module that builds them. Any uses of dispatcher methods inside the view models still need a look to confirm DefaultSession offers them. A test should build OnboardingViewModel with a DefaultSession and the data.local PreferenceStore and check that passing null still throws.